In the sales details carousel view holder, the bus event handler names its parameter `any`. That reads like the Kotlin type `Any` and makes the smart-cast checks and property accesses (`any.productId`, `any.saleId`) confusing. Give the parameter a descriptive name so the handler is easier to read, and keep its behavior exactly the same.

`onBusEvent` is subscribed to `PMRxBusHelper.eventRelay` and takes a parameter named `any` of type `Any`. It handles two event types. For `SalesDetailsConfirmationProductRemoveEvent`, it looks up the product index by `productId` and updates the list. When the list becomes empty, it posts a `SalesDetailsConfirmationCompleteEvent` carrying the event's `saleId`. For `CleanSalesDetailsProductRemoveEvent`, it clears `compositeDisposables`. The name `any` sits right next to the type `Any`, so lines like `any is ...` and `any.saleId` are harder to scan than they need to be.

I'll rename the parameter to `event` and update each place it is used inside the function. That covers both type checks and the `productId` and `saleId` accesses. The method reference `::onBusEvent` binds by function name, not parameter name, so the subscription doesn't change. Smart casts keep working because the parameter is still a `val`. Nothing else in the file needs to change, and a test should only confirm that remove, completion, and clean still behave as before.